The shop description box on the my-shop screen is meant to stop at its character limit. When more than one character goes over at once, for example a pasted or programmatically set text, only one character is removed. If the cursor sits at the start, the trim position is invalid. Long input should be cut cleanly at the limit, with the counter showing zero left.

In afterTextChanged, once temp is longer than num, the watcher deletes the range from selectionStart - 1 to selectionEnd. That removes a single character just before the cursor, however far over the limit the text is. It then calls setText and puts the cursor at selectionEnd. When a whole block arrives at once, the text is still too long after one deletion. When the whole text is set with the cursor at the start, selectionStart - 1 is negative, which is not a valid delete position.

I will compute the excess as s.length() - num. If the cursor is at least that far in, the excess is the text just typed before the cursor, so I delete that run and leave the cursor where it starts. Otherwise I delete from num to the end and place the cursor at num. A test should type 112 characters and expect exactly the first 100 to remain, with tv_leave_num reading "0".